The category screens call the shared base-activity helpers for analytics, loading state and network-failure handling under differing names. The Teachers' Day screen needs to use the one agreed name for each, so it builds and behaves like the other listing screens.

Today this screen logs the category view through analyticsClient, calls hideLoader when the status code is 500 or above, and passes failures to handleFailure. Sibling screens use other names for the same things: analytics, analyticsInstance, handleApiFailure, trackScreenView and trackLoadTime. The shared base class is probably settling on one name for each helper, so this screen has to switch to firebaseAnalytics, hideLoading and handleNetworkError. I could keep the old names as aliases in the base class, but parallel names tend to drift apart. I'd rather update every caller.

Behaviour should stay the same. The category-view event still fires once per response with the same categoryName. The 5xx branch still hides the loader before showing the server dialog. onFailure still cancels the call, forwards the throwable, and touches the loader only for list "140". I still need to check that the base-class hideLoading and handleNetworkError do what the old helpers did. Tests should confirm the screen compiles, the analytics event is still logged, and the 5xx and failure paths still clear the loading state.